The card carousel view works, but its setup and drawing code is hard to follow because so many names say nothing about their role. The constructor takes a "list", the weights array and animators have type-derived names, two interpolators differ only by a trailing "2", and the overridden measure and draw methods take "i", "i2", "view" and "j". Please give these parameters and locals descriptive names, and update the doc comment to match, so readers can see what each value is for. Rendering, animation timing and the six-tag requirement must stay exactly as they are.

Right now the constructor passes its List straight into setupViews, which reads the first six TagItems. For each one it builds a TextView that starts transparent, puts it inside innerRingView, adds it to tagViews, and copies the item's weight into a six-slot float array. That array becomes radarView.targetValues. After the loop, two EaseOutQuintInterpolator instances are created. One drives a 0-to-1 ValueAnimator that runs for 1000 ms after a 500 ms delay and feeds the alpha and redraw listeners. The other goes to the radar's own animator. The behaviour is fine. The trouble is reading it: "fArr", "ofFloat", "easeOutQuintInterpolator2" and a bare "list" don't tell the reader that these are the tag weights, the tag fade animator, the ring's interpolator and the tag items.

So this is a naming fix only. The list becomes tags and the array becomes weights, which is how the comment about targetValues already describes it. Each per-tag TextView becomes tagView. The animator and first interpolator become tagAnimator and tagInterpolator, and the second interpolator becomes ringInterpolator, because it only ever goes to radarView.animator. In onMeasure and drawChild, the parameters get the names the framework documents: widthMeasureSpec, heightMeasureSpec, child and drawingTime. The local that holds super.drawChild's result becomes drawn, so it no longer shares the method's name.

I'm deliberately not restructuring anything. I could pull the tag animator setup into a helper, drop the redundant local declarations at the top of setupViews, or replace the magic gravity and layout constants like 17, 13 and -2. Each of those would make the change harder to check. A pure rename is easy to verify line by line and carries no behaviour risk. The fully qualified interpolator type on the declarations also stays as it is.

There is one small non-rename edit. The explicit (float) cast on the setTextSize argument goes away. ResTools.dpToPxI returns an int here, and Java widens int to float implicitly when matching setTextSize(int, float), so the value passed is the same. The unit argument 0 stays. I also need to check the overrides. Renaming parameters in onMeasure and drawChild doesn't change their signatures, so the override contract with RelativeLayout is intact. The order in drawChild stays the same: save, concat by type (RadarView, CircleLayout, ImageView), call super, restore.

Besides the code, the Javadoc on setupViews names its parameter, so "list must hold at least six TagItems" becomes "tags must hold…". It keeps the note that fewer than six throws IndexOutOfBoundsException, since the loop still calls tags.get(i) for i from 0 to 5. The inline comments about transparency, animator timing, the radar value order and matrix isolation still describe the code accurately, so they stay. Java callers pass constructor arguments by position, so renaming its parameter doesn't affect them.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. Given six TagItems, innerRingView should contain six TextViews at alpha 0 with the tag names, in order, and the ring's targetValues should equal the weights in the same order. Given five items, construction should throw IndexOutOfBoundsException. After a measure pass the matrices should be updated. A quick visual check that the tags still fade in after the delay, and that the ring, inner ring and avatar keep their tilts, would confirm the rename is clean.